The network response handler has fallen out of step with the screens and listeners it reports back to. The favourites tab, the artist-menu and biography listeners, the lyric search suggestions, the contact form and the three submit screens were reworked and their fields and messaging helper renamed, so the handler no longer builds. It should build again and behave as before: save a favourite artist with its lyrics as JSON, show the same success and error snackbars, refill the search suggestions, clear the right form fields, stop the refresh spinner and make the window touchable again.

The handler switches on a kind and casts `target` to whichever screen or listener made the call. Kind 1 serialises a `PaginatedLyric`'s lyrics with an unclearly named JSON helper, `n_2`, through its `e` method. It reads the artist's id and names through `ArtistMenuListener`, inserts a row into the `artist` table, shows a message through the fragment's `notifier` on its `rootView`, and then turns the fragment's actions back on. Kind 2 builds the biography intent from the lyrics activity held by `ArtistBiographyListener`. Kind 5 refills `LyricSearchListener.lyrics` and swaps a `MatrixCursor` into its adapter. The contact and submit kinds clear their forms, show a message, stop `swipeRefreshLayout` and clear `FLAG_NOT_TOUCHABLE`. The failure path does the same on its side.

Most of these references now point at a name that has changed. `ArtistMenuListener` holds `owner` and `item` rather than `fragment` and `artist`. `ArtistsFragment` exposes `snackbarHelper` and `coordinatorLayout`. The biography listener is now `SettingsClickListener`, which keeps its activity in `target`. The search listener is `AutoCompleteQueryListener`, with `suggestions`, `adapter` and a `fragment` whose `notifier` and `coordinatorLayout` I use on failure. I still need to confirm that fragment's type really has those two members, since `ArtistsFragment` uses `snackbarHelper` instead. The submit activities expose `commonHelper`, `mainContent` and `refreshLayout`. `SubmitLyricActivity`'s inputs are `lyricNameInput`, `bodyDariInput` and `bodyEnglishInput`. The messaging call is `showSnackbar` everywhere, and `ContactUsActivity` keeps `notifier` and `rootView` under that method. The new `ArtistLyricsActivity` shows the same pattern, a `Notifier` called `snackbarHelper` and a `CoordinatorLayout` called `mainContent`.

For JSON I use Gson directly: `new Gson()` and `toJson`. The favourites row stores the list exactly as `toJson` renders it, and the favourites screen parses it back through Gson. `AppUtils.getGson()` now offers a shared instance and would work just as well. Even so, I keep a local instance here so this stays a pure catch-up with no change in behaviour. Switching to the shared parser can happen later across all callers at once.

I keep the control flow unchanged, including the edge cases. In kind 1, the try block still catches a null body or any other exception and shows it as a snackbar rather than throwing. `setActionsEnabled(true)` still runs whether or not the response succeeded. In the submit kinds, a body other than "OK" still shows the error with the body appended. In kind 5, the `_id` column still comes from the row index. The contact and submit failure paths still hide the keyboard through `getCurrentFocus().getWindowToken()` and re-enable touch. I leave those parts as they are.

Outside this file, every caller that builds a handler has to pass the renamed listener types. The import list must name `SettingsClickListener` and `AutoCompleteQueryListener`, and anything still referring to the old listener classes needs a check so it builds.

A test should pin down several things. A successful kind 1 response inserts one `artist` row whose `json` equals Gson's rendering of the lyrics, shows "Artist added to Favourites" on the fragment's coordinator layout, and re-enables actions. An exception in that path shows the error text instead. Kind 5 replaces the listener's suggestions and swaps in a cursor with the three columns. A successful lyric submission empties the three renamed inputs and refocuses `artistNameInput`. Each contact and submit failure path stops the refresh layout and clears `FLAG_NOT_TOUCHABLE`.